When the last window closes, the desktop app exits the process straight from the application loop. The orderly shutdown code after the loop in main never runs: lock release, final log close and the rest. Closing the app should run that shutdown to the end, and the process should then terminate normally.

Right now main calls `application { ... }` with its default behaviour. That default exits the process when the loop ends, so the code after it never gets a chance to run. That code is the orderly shutdown, which ends by closing `lock` and then `OcLog.close()`. Passing `exitProcessOnExit = false` makes the loop return to main, which lets that shutdown happen. I'll add a comment so nobody flips it back.

Once exit is no longer forced, anything that keeps the JVM alive becomes a real problem. UiWatchdog's probe thread loops with `while (true)` and posts to the EventQueue every second, which probably keeps restarting the AWT event thread. Its loop condition should depend on whether any `Window.getWindows()` entry is still displayable. Hidden-but-undisposed windows count, so the watchdog survives a hide-to-tray.

To show in tests that shutdown finished, I'll log an "OcDesktop stop" line right before `OcLog.close()`, after the lock is released. MainStartTest should assert that line appears after the first instance finishes.